Image-size lookups from URLs go through a helper that is imported from different packages in different places: some code uses com.lorroro.base.util.image, some com.lorroro.base.utils.image, some com.lorroro.base.utils.bitmap. Banner and cover sizing should rely on one consistent helper so it behaves the same everywhere and stays maintainable.

This banner view holder sizes its view from the image URL. It takes the screen width from ScreenUtils and multiplies it by the image height over the image width, doing the multiply first so integer division doesn't lose precision. Both dimensions come from ImageSizeUtils, imported from com.lorroro.base.util.image. Other callers import a class of the same name from utils.image or from utils.bitmap. I want one entry point, so I'm pointing everything at BitmapUtils in com.lorroro.base.utils.bitmap and its getImageHeight and getImageWidth methods. I'm not keeping each scattered variant alive. The arithmetic doesn't change.

The same swap has to happen in every caller that still uses ImageSizeUtils. That covers the other banner holders, the waterfall holder, the course detail activity, the transitional page fragment, the designer fragment and dialog, the brand zone adapter, and the accept-info holder, plus any remaining callers I still need to find. A URL that carries no size can probably give a width of 0. In this file that would mean integer division by zero, so I need to check what BitmapUtils returns in that case. A test should pin the example from the comment: a 1080 screen and a 750x400 image give 576.